The code base has several duplicate callback and logging types scattered across packages. Examples are `functions.Callback1`, `logging.LogRegistry`, and `LogEntry` in packages such as `logrecords`, `logs` and `logentries`. This file should use the standard Kotlin function type and the single shared logger and log-entry types, so that callbacks and log entries interoperate across modules.

`FunctionReferenceAdapter` extends `k_2` and implements `functions.Callback1<Any?, Any?>`. The file pulls in `logging.LogRegistry` and `logrecords.LogEntry`. The related files are moving `Callback1` and `Action1` callbacks to `Function1<Any?, Any?>` and every log call to `app.log.Logger2` and `app.log.LogEntry`. This class is handed to the same consumers, such as code that casts to `Function1`. If it kept the private interface, those casts would probably fail at runtime with ClassCastException.

I switch the supertype to `Function1<Any?, Any?>`, whose single `invoke` should match what the class already implements. It needs a check that nothing else relies on `Callback1` specifically. For logging, I import `app.log.Logger2` under the alias `LogRegistry`, the same way the sibling files do. Existing call sites then stay unchanged, and each one still needs a look to confirm `Logger2` offers the same members. A test should invoke the adapter through a `Function1` reference and confirm that caseIndex 24 still sets the selected home filter.